In the news list adapter, the second story slot of a row sometimes stays blank when the list scrolls. The slot should appear whenever the row has data for it, so that no story silently goes missing from the list.

The adapter reuses row views through a viewHolder. Some branch probably hides relativeQuwen2 when a group has only one item. When that recycled view later serves position 1 with a non-null second item, the branch checking tuJiianUtil.getItems().get(1) fills in the slot 1 texts and picture. It never resets the visibility, so the slot can stay hidden. This is the usual ListView recycling problem: any state that one path changes has to be set again on every path that needs it.

The simplest fix is to set relativeQuwen2 back to View.VISIBLE at the top of that branch, before the texts are set. I could instead reset visibility once at the start of getView, but that would change the behaviour of other branches I have not checked, so I am keeping the fix local. I still need to confirm which branch hides the slot. A test should scroll a list that mixes single-item and two-item rows and check that slot 2 shows on every two-item row.